Offline mode is meant to work without the library at all, but right now the app still contacts the library server while offline mode is on. The session is made by logging on, as if the app were online. The current test hides this because it shuts the server down before the offline checks. I want offline mode to ask the library nothing. The bookshelf should show only the downloaded books, and those books should open and play from their files, also after a restart. The test should prove that no request reaches the server, and a downloaded book in any audio format the app plays should still play offline.

The present test downloads two books, shuts the mock server down, cuts the network, and then turns on Offline mode. It checks that the shelf holds only "Book one", that the book opens and plays, and that a link to "b2" ends on "No books found." Because the server is gone, the test cannot tell a design that never asks the library apart from one that asks and quietly fails. In the session code, SuspendRunner always calls repository.resolve(account) when there is an account, and that probably logs on against the library every time. So offline mode still talks to the server.

I will make the session path read the current offlineMode from BookRepository. When offline mode is on and there is an account, it will build the session with repository.createSession(account, false) and skip resolve. With no account it still gives null. I keep the check at this one spot, where the session is made. Guarding each caller would leave some caller that still reaches resolve. Whether createSession with false does no network work at all still needs a look.

The test then has to stop shutting the server down, keep it running, and count requests. I take the count after the Offline mode switch is clicked. That way the settings toggle itself is not counted, and everything after it is: the shelf refresh, opening and playing b1, and the b2 link in a second activity. At the end the count must be unchanged. I also change the hand-built silent MP3 frames for a short WAV from TestSupport.wav(2), which matches the two seconds in ncc:totalTime. A WAV file needs a change in ConnectivityChecker.transfer. The local file listing leaves the mime type empty for a type it doesn't know. For those items I fill the type from the file name with URLConnection.guessContentTypeFromName, and I keep every other field of the item as it is. Items that already have a type pass through unchanged.

There are edge cases. With offline mode off, the resolve path must stay exactly as it is. The closing part of the test still checks that playing says there is no connection. The restart part, with a fresh MainActivity, comes after the count is compared, so the test does not check it for requests. I should update the class doc so it says the library is asked nothing, and no longer says that its server is shut down.